The service detail dialog looks up its service through DataManager's event method. The vox call button depends on fields named `priority` and `mode`, which are really the owner's vox flag and the owner's user id. The names misstate what the code means, so it is easy to misread or break. The lookup and the button check should say what they mean, and behaviour should stay the same.

Right now ServiceDetailDialog gets its RoutePoint from DataManager.getEvent(serviceId). It shows btnVox only when service.priority == 1 and service.mode > 0. The RoutePoint comments already say that mode holds the owner user id for a vox call and that priority is 1 when a vox call is possible. ServiceRepository.getService fills them from columns 20 and 21. So the logic is right, but the names hide it. The cause is naming, not behaviour.

I rename the RoutePoint fields to ownerId and ownerVisibleVox and use DataManager.getService in place of getEvent. Every reader has to move with them: ServiceDetailActivity, RatingActivity, the repository mapping and its column comment, and the map fragment's getEventsByRange call. The condition stays == 1 and > 0, so the button shows and hides just as before. That includes an empty RoutePoint, where both fields are probably 0 and the button is hidden. A test should check that btnVox is VISIBLE only when ownerVisibleVox is 1 and ownerId is positive.